Today the test helper's `login()` signs in over a separate raw HTTP connection. The app's own network client never receives the session cookie from that login. Any test that logs in and then drives screens that talk to the backend, such as style select or the style preview, therefore makes unauthenticated requests. Login in tests should leave the app's own requests authenticated as that account.

Right now `login()` sets a default `CookieHandler` when none exists. It then posts the third-party login JSON through a bare `HttpURLConnection` and checks that the response code is in 200..201. The session cookie lands in the `java.net` cookie manager. The app's requests go through `ServiceFactory.client`, an OkHttp client, and that client probably keeps its own cookie jar. So the cookie from the login never reaches the requests the pages make. Newer tests will open screens straight after logging in, such as the preview page and the style page embedded in home. Those screens need an authenticated session.

The simplest fix is to send the login POST through `ServiceFactory.client` itself, so the cookie lands wherever that client keeps it. The other option is to bridge the `CookieManager` into OkHttp. That would hard-code how the client stores cookies, so I won't. The body stays the same JSON with an `application/json` media type. I use `use` on the response so it gets closed. The success check becomes `isSuccessful`, which accepts any 2xx instead of only 200 and 201. I still need to check that `ServiceFactory.client` is ready before the app's initializers run. The preview test calls `login()` before `initializeComponent`. The real check is that a page's backend calls succeed after `login()`.